Emailing a single file still goes through the panel's separate mail service, while the other send tasks are moving to the company service. This task should build its attachment and send the mail through the company service too, so every send task uses one path.

Today `run()` first reports "Enviando el archivo al correo electrónico...". It then reads the whole file with `FileUtils.readFileToByteArray` and wraps the bytes, named after the file, through `getMailService().createAttachment`. Finally it hands the list to `getMailService().sendMail` along with `companyId`, `recipient`, `subject` and `body`. The sibling tasks (multi-file, payroll, CFDI) are switching to `getCompanyService().buildFileToken` and `saveRecordWithList`. The mail accessor on the panel is probably being dropped, so I can't leave this one task on it. I'll swap both calls and keep the argument order, the single-element list and the `IOException` handling exactly as they are. Anything other than `IOException` still leaves `run()` after the `finally`.

I still need to confirm that `saveRecordWithList` really sends one mail to one recipient, the way `sendMail` did. I also need to check that the panel type here exposes `getCompanyService()`, and whether anything else still calls `getMailService()`. A test should mock the company service. It should verify that `buildFileToken` gets the file name and its exact bytes, and that `saveRecordWithList` gets the same company, recipient, subject and body with a one-item list. It should also check that an unreadable file takes the `IOException` path.